The private backing field for the recent-brushes list in BrushRepository is misspelled with a doubled "s", which makes it read oddly next to `selectedBrush_` and `transformMode_` and is easy to mistype when editing the file. It should be spelled consistently with the public `recentBrushes` property. No behaviour change is intended.

BrushRepository keeps each LiveData behind a private mutable field that shares the public name plus a trailing underscore. `selectedBrush_` and `transformMode_` follow that convention, but the recent-brushes field is `recentBrushess_`. It is used in three places: where the public `recentBrushes` LiveData is exposed, where the stored selection is restored and the list is posted, and where the recent list is written back to prefs and posted again. The only problem is the typo. Nothing is broken at runtime.

I plan to rename it to `recentBrushes_` at all three sites and change nothing else. The field is private, so the rename probably touches no other file. Still, a project-wide search for the old spelling costs little and would catch any reflection or string use. The public `recentBrushes` property keeps its name and type, so observers are unaffected. No new test is needed. The existing build and any tests that observe `recentBrushes` after loading or selecting a brush are enough to confirm the rename is complete.